The query that lists category numbers for pages with a location does not reliably leave out category 0, so a group for category 0 can appear among categories that have located pages. Only non-null, non-zero category numbers should be returned.

getCategoriesPagesWithLocation returns one row per categoryNumber among guide_pages rows whose latitude and longitude are both not null and non-zero. The filter on categoryNumber is written as "categoryNumber != 0 NOT NULL". SQLite probably groups this as "(categoryNumber != 0) NOT NULL", which tests whether the comparison's result is null rather than whether it is true. For a row with categoryNumber 0, the comparison gives 0 (false), which is not null, so the row still passes. Rows with category 0 therefore probably slip through and form their own group in the result. A null categoryNumber makes the comparison null, so those rows are dropped either way.

I write the condition as two explicit tests, "categoryNumber NOT NULL AND categoryNumber != 0", matching how latitude and longitude are already checked. That is clearer than adding parentheses and removes any doubt about precedence. The selected column, the grouping, the guide_pages invalidation and the column-0 read all stay the same. A test should insert located pages with category 0, null, and a couple of real categories, then check that only the real categories come back, one row each.